The app's utility helpers no longer build against the current SDK and storage API. The SDK's participant, contact, contact-entry, file-service, contact-service, storage and chat interfaces now expose their members under different names. Sending a message is no longer done through a conversation object, and a Contact no longer offers separate id, number and type accessors. Every helper should keep doing what it does today on the new interfaces: create remote contacts, send an initial message, load photos, build participant names, update device contacts, find or create groups and refresh the balance.

Today these helpers call SDK and storage methods by names the libraries no longer provide. Examples are the Participant setters setContactId, setGivenName and setFamilyName, and createContacts, getConversation and getErrorCode on the file service. Others are getPhotoStream on the contact service, loadPhoto, getChatRecords and createGroup on the storage API, and fetchBalance on the chat API. The logic around them is sound. The cause is the changed interface underneath, so I want to map each call to its counterpart and leave the control flow alone.

Most of the mapping is direct. A Participant's id, nickname and name take the places of contact id, given name and family name. That holds both when createRemoteContact builds one and when the name string falls back from nickname to name. ContactEntry's getLabel replaces getDisplayName in the "X and N others" text. Photo loading uses openPhotoStream, with loadThumbnail at the same size of 75 as the fallback. For chat creation I follow the pattern the new chat-bridging code already uses: addMessages with a participant list returns the new chat id, so createRemoteContact returns that. The name reads oddly for a create call, but it is what the SDK offers. Likewise, group lookup and creation go through getAllRecords and findChatId, and the balance request goes through getChatDetails with the same callback.

Sending the first message needs more than a rename. Previously the code fetched a conversation by contactId and called sendMessage on it. Now I build a message helper for the contactId, set its body and send it. The existing guards stay: the body is sent only when non-empty and before the chat screen opens, followed by the logMessageSent event.

The error path is the spot I'm least sure about. For a negative conversationId the code reads an int and compares it with 106 to choose the message. The call I'm mapping it to is getParticipantCount, which is an unclear name for this purpose. I still need to confirm that it returns the SDK's error code for a negative id and not an actual count. If it doesn't, the 106 branch would never fire.

updateContact is the other subtle part. The new Contact exposes the phone Data._ID through getUpdateTime and the number through getName, and it has no type accessor. So I match rows on rawContactId, the phone mimetype and getUpdateTime, write only NUMBER from getName, and stop writing TYPE. I'll document that the phone type is left as it is. The other documented behaviour stays: numbers without an existing row are not added, contacts must not be null, and the result is always true. If getUpdateTime ever holds a real timestamp and not the row id, the update would silently match nothing. That is worth confirming against the Contact type.

A test should pin a few things. For updateContact: a contacts-provider row whose _ID equals a Contact's getUpdateTime gets its number replaced by getName, while its type stays untouched. A Contact with no matching row adds nothing. For createRemoteContact: it passes id, nickname and name through and returns the chat id from addMessages. For the participant name string: it uses nickname when present and name otherwise. For the entry summary: one entry yields just its label, and several yield the label plus " and N others". Other callers of these SDK names elsewhere in the project probably need the same mapping and still need a look.